The Retrofit client that fetches a community's data, its tracking parameters and its Last-Modified time returns untyped results (Either<*, *>). Callers cannot tell what a success or failure holds without casting. It also implements CommunityClient without actually overriding these three calls. The three calls should return properly typed results: an error response on failure, and the feature collection, the tracking parameters or the instant on success. The client should satisfy the contract that the rest of the SDK depends on, so the backend can be swapped or faked.

Today CommunityRetrofitClient implements CommunityClient, but getCommunityData, getCommunityDetails and getLastModified are plain suspend functions returning arrow.core.Either<*, *>. Each one wraps the Retrofit call in a try and turns anything thrown into a failure. The first two also fail on non-successful statuses or an empty body. getLastModified ignores the status, and a missing or unparsable Last-Modified header yields null. Because the types are erased to star projections, every consumer has to cast, and the compiler cannot check any of it.

I'll introduce an internal TrackingParametersPort interface that declares the three calls with concrete types. The failure side is ErrorResponseImpl, and the success side is FeatureCollection, TrackingParameters and Instant respectively. The client then implements that port and overrides each method. I'm preferring a dedicated port over loosening CommunityClient further because the new area code (CommunityArea.of takes a FeatureCollection) and the tracking parameters with hasExtent need exact types, and a port is easy to fake in tests. The bodies already build Either values from these pieces, so they should type-check with little change. I still need to verify that each branch produces an ErrorResponseImpl on the left.

The edge case I'm most wary of is getLastModified. A null from a missing header must not end up as a Right of a nullable Instant under the new signature. I need to confirm the body maps it to a failure. Anything still referring to CommunityClient, or casting these results, needs a look and updating. Tests should pin down three things: an exception becomes a Left, an error status or empty body becomes a Left for the first two calls, and a successful body comes back as the typed Right value.